The validity-date filters in the order-configuration enums build their query restrictions from bare numeric codes such as 10, 8, 7, 2 and 1. A reader cannot tell which comparison or grouping each one means. The filters should name their operators instead, so the validity logic can be read and checked without looking up the numbers, and the queries they produce must stay exactly the same.

In this enum's vigencia method, two Restrictions go straight onto the query's top-level group. One uses code 10 on dataInicioVigencia and the other uses code 8 on dataFimVigencia, both with the same date. Judging by the field names, 10 means less-or-equal and 8 means greater-or-equal, and IRestriction probably exposes LE and GE for those codes. I still need to confirm that IRestriction.LE is 10 and IRestriction.GE is 8, because the point is to change readability and not behaviour. I import IRestriction and swap the literals for the named constants. The Restriction constructor and the field names stay as they are.

The same literals appear in the sibling enums, including the OR/AND groups (2, 1) and the null checks (7). I give them the same treatment so the codebase is consistent. A test should confirm that the restriction operators the method builds still equal 10 and 8.